In the image preview screen, when I deselect a picture and then edit and save it, the edited picture should come back selected. Its badge should show its number, and the confirm button should count it. Otherwise the user ends up sending fewer pictures than they just worked on.

The preview starts with every passed picture selected. Tapping the `right_title` badge toggles the current one off. When the editor returns through `onActivityResult` with `RESULT_OK` and an `IMAGE_SAVE_PATH` extra, the preview probably swaps in the new path, but it may not re-select the picture or refresh the badge and the confirm button. The edited file is a new path that was never in the selection, so any selection keyed by path would leave it out. I want a saved edit to put the picture back into the selection. It should probably take the original's place, so with "a" edited it is numbered 1 rather than appended after "b".

The activity handling still needs a look. A test should open `IMGPreviewActivity` with two pictures and deselect the first by clicking the badge. It then feeds back an edit result for `REQUEST_EDIT_PICTURE`. It checks that the badge reads "1" and that the confirm button text equals `image_complete_with` formatted with 2.